The OTP dialog's setup code is harder to read than it should be. The pin field's focus request passes a bare number as its direction, and the resend countdown assigns its starting seconds twice in a row. Please tidy both without changing how the dialog behaves.

In onCreate, txtPinEntry.requestFocus(1) passes a literal direction. In Android's View class, 1 is the value of View.FOCUS_BACKWARD. Naming the constant keeps the call identical and tells a reader what the number means. I'll check that View is already imported in this file and add the import if it isn't. I'm not choosing a different direction, because that could change which field gets focus.

In countDownTimer, minutTime is set to 1 and then immediately overwritten with 1 * 30, so the first assignment is dead. The real starting value is 30, so a single assignment of 30 keeps the behaviour the comment describes: resend stays disabled and the one-second timer restarts until the seconds run out, roughly 31 seconds. A test should confirm that resend is still disabled on open and becomes enabled after the countdown, and that the pin entry still receives focus.